Two tests in JReportTest repeat the same long setup: each points the template folder option at the temporary folder, refreshes the Report Editor, finds docs/mine.docx in the tree, unzips it, and selects its word/document.xml. This copy-and-paste is hard to read, and any change to the editor flow means editing both copies, which can drift apart. The wish is to write that setup once and share it, so each test states only what makes it different. The tests should keep their current behaviour and assertions.

Right now editorUnzipsOpensAndSavesADocx and the test after it, which sets goToLine and goToColumn, both run the same sequence inline. Each fetches the Options#OptionsItem item, sets templateFolderPath to the temporary root with a trailing slash, gets the Report Editor#EditorItem, clicks Refresh, looks up the docs node and then mine.docx, selects and unzips it, and finally selects word/document.xml under that node. The first test keeps the document.xml node in its own local, xmlNode, and the second builds the path inline. Apart from that the steps match. The second test also needs the options item for its own fields.

I plan to pull the sequence into a private helper that takes the docx File and returns the EditorItem, with document.xml already selected. That is the only value either test uses after the setup. The tree and the nodes can stay local to the helper. Callers go back to the editor panel for buttons, and the second test writes document.xml directly on disk. I will take the node name from docx.getName() and stop hard-coding "mine.docx", so the helper does not quietly rely on the caller's filename. The helper does still assume the file sits in a docs folder under the temporary root, and I will say that in its Javadoc. I could pass in a node name or return the tree too, but nothing needs that, so a single File argument keeps it small.

The second test still needs its own options lookup for goToLine and goToColumn, so that lookup stays. Only the templateFolderPath line goes, because the helper sets it. The order changes a little: goToLine and goToColumn are now set before the helper sets the folder path and clicks Refresh, where before the folder path came first. These are separate text fields, and the editor reads the go-to options later, probably when a file is opened. So the new order should not matter, but I will check that Refresh does not reset those fields.

One edge case is unzip output. The second test writes to _tmp/mine/word/document.xml, so the extracted folder name comes from the docx base name. The helper keeps this as it is, since it only clicks Unzip. The child(...) helper probably fails or returns null if a node is missing. Its behaviour does not change; it just runs in one place now.

No production code changes. The check is that both tests still pass unchanged. The first must still open, edit and save the document text. The second must still run its end-of-line loop against the same unzipped document.xml, with the go-to values in effect.